The Vungle network adapter (SSP "11") no longer builds. The helpers it uses to load, show, retry init and destroy ads have been reworked. Some moved to another package. Several have different parameter names. Some are now plain functions, and others are objects that do nothing until they are explicitly run. The adapter class still calls them the old way, so the module breaks and the network cannot serve any format. I want the adapter wired to the reworked helpers, with every format loading, showing and destroying as it did before.

Today `ZZS11` starts each load on `ProcessLifecycleOwner`'s `lifecycleScope` on `Dispatchers.IO`. It does this by constructing a helper such as `LoadAppOpenAdCoroutine`, `LoadInterstitialAdCoroutine`, `LoadRewardedAdCoroutine`, `LoadBannerAdCoroutine`, `LoadNativeAdCoroutine`, `RetryInitCoroutine` or `DestroyBannerAdCoroutine`. The arguments are named `crackleAdListener`, `floorPrice`, `placement` and `onRevenuePaid`. The show paths set `ad.adListener` to `ShowAppOpenAdListener`, `ShowInterstitialAdListener` and the two rewarded variants, then call `ad.play(activity)` and return. None of those signatures match the helpers any more, so the class fails to compile.

The helpers now come in two forms, and I have to follow each one rather than pick a single style. App-open, banner and banner destruction stay as classes, but they live in `tech.jalvalor.adapter11` and need an explicit `execute()`. I import those three classes and chain `.execute()` on each. Interstitial, rewarded and native become top-level functions in this package: `loadInterstitialAd`, `loadRewardedAd` and `loadNativeAd`. Rewarded-interstitial loading and init retry become extensions on `Context`, so those calls read `context.loadRewardedInterstitialAd(...)` and `context.retryInitAfterDelay(...)`. The show listeners are renamed to the `VungleSsp…AdListener` classes, which take `listener`, `onImpression` and `rewardListener`.

The main risk is a silent no-op. If I construct one of the class helpers and forget `execute()`, it compiles but never loads or destroys anything. The banner helper keeps its whole load body inside the class, so a missing call would just swallow banners.

The second risk is the argument mapping. The new names do not always line up obviously with the values I pass:
- `gravity` goes into the banner's `trackingId` and into the native helper's `baseKey`.
- In the banner and native loads, `onAdapterInitialized` goes into `onImpression`; for init retry it goes into `onSuccess`.
- For rewarded interstitial, `priority` lands in `attempt` and `placement` lands in `appId`.
- For init retry, `pubId` lands in `appId`.

I keep passing the same values to the parameters each helper now declares for them. The priority-to-`attempt` and placement-to-`appId` pairs still need a look inside the helper, to confirm they are used as priority and placement were before and not as a retry counter or app id.

The show paths keep their structure: the `is InterstitialAd` / `is RewardedAd` checks with `canPlayAd()`, setting the listener before `play`, and the early return that keeps `onAdFailedToShow` from firing.

Other code moves along with this. The interstitial loader now hands its price callback on as `onPriceLoaded` and logs through `ErrorLogger.log`. The banner helper calls `Utils.trackImpression` and `Utils.cacheAd`, and it now passes `Float` sizes to `vungleSsp.dpToPx`. `ZZS11`'s own `dpToPx` probably has to accept a `Float` for that to compile, so I need to check it. `RevenueReportAction` now credits revenue through `AdStatsTracker` keyed by `sspName`; that is separate from this adapter, but it affects what revenue numbers end up recorded.

Tests should pin down that each format's load really reaches the network. After a successful load, a cached entry or a listener callback should appear; that catches a missing `execute()`. For banners, the revenue callback should receive the price divided by 1000 while the listener gets the raw price. A non-positive priority should cache with 230. Destroying a banner should actually release it. On the show side, a playable ad should get the renamed listener and not trigger `onAdFailedToShow`. A rewarded show should deliver the reward through the listener it was given.